The level-complete screen no longer builds against the current scene and actor framework. It still calls helpers and fields under names the rest of the UI code does not use for these jobs: adding and reordering children, checking whether a button was tapped, the per-frame delta, the screen title string, and the per-frame hook. Until it uses the same vocabulary as the other scenes and popups, the project does not compile. The screen should behave as it is meant to: rewards granted from its buttons, a rotating shine background, and bubbles drawn behind the progress bar.

The screen is a Scene subclass. It builds a background, two rotating shine sprites, a header with a name bar, a progress bar group and three buttons. Every frame it polls the buttons, nudges the sprite rotations and may spawn a bubble. Right now it does this through addActor, moveActorTo, indexOfActor, actChildren, GameSession.delta, Strings.smartCatTitle and an overridden update(). None of these match the API the neighbouring classes use. GameScene polls its buttons with isClicked(), KittyBadge overrides act() and attaches children with addChild, ShareManager reads Strings.titleLabel, and GameScene's countdown uses GameSession.deltaTime. So this file is out of step with the framework, and its names need to line up.

The frame hook matters most. The method is marked @Override and calls super.update(). If Scene's per-frame method is act(), as KittyBadge's override suggests for Actor, then update() either fails to compile or never gets called, and the background, bubbles and button checks all stop running. Renaming it to act() and calling super.act() first keeps the base class's child processing ahead of this screen's own logic.

Button polling has the same kind of problem. The reward branches are keyed on actChildren(), a name whose meaning here is unclear. I want the same question GameScene asks, isClicked(), so that bottomBar grants the first reward, noButton the second, and yesButton saves progress only while GameSession.shareAvailable is true. That last condition has to stay exactly as it is, because sharing is rewarded once and then the button goes away.

For the background sprites, the call has to match the asset type. Textures.shineTexture is a texture, and CoinPopup attaches it through addChildTexture, so leftSprite and rightSprite should use setTexture. The header and name bar draw from UiRegions, and their setRegion calls stay as they are. I am not changing those to setTexture, because the region and texture paths are separate and mixing them up probably draws the wrong thing or fails to compile. Rotation should use GameSession.deltaTime, keeping the current rates: minus one per unit of delta on the left sprite and plus one on the right.

Bubble spawning needs care with ordering. A new Particle is added as a child and then moved to the index the progress bar currently holds. The intent is probably to keep bubbles drawn beneath the bar rather than on top of it. I will map this onto addChild, moveChild and indexOfChild, and I still need to check that moveChild's index behaves as the old helper did, so bubbles don't start covering the bar. The name bar's label switches to Strings.titleLabel, the same key ShareManager uses.

Other files change alongside this one. GameScene now imports GameSession from the core package, so this file's import probably needs a look too. Beyond a clean compile, a check should confirm four things: act() runs each frame, both shine sprites rotate in opposite directions scaled by deltaTime, each button grants its reward only when tapped, and the share reward can be collected just once. It should also confirm that spawned bubbles appear behind the progress bar.